Submitting a work report is awkward because the repository's addWorkReport demands mutable lists for the spare and product fields, while callers such as the work report view model hold plain read-only lists. The repository should accept read-only lists so a report can be passed straight through without copying.

Today UserRepository.addWorkReport takes its spare names and quantities, and its product makes, serial numbers, models, capacities, barcodes and locations, as MutableList<String>. It only hands them to apirequest and addWorkReportRequest. It never mutates them and does not check their lengths. WorkReportViewModel.addWorkReport already types most of these as List<String>, with productmakeslist, productserialnumberslist and productbarcodeslist as the exceptions. So either the caller copies into mutable lists or the types leak back up into the screen. I will widen every one of these parameters in the repository to List<String> and change the view model's remaining MutableList parameters to match. I won't convert at the call site, because that would keep the repository promising to need mutation it never does.

Since MutableList is a subtype of List, existing callers still compile. I still need to check that addWorkReportRequest accepts List and does not mutate, and widen it too if it doesn't. A test should pin down that equal-length read-only lists reach the request unchanged and in the same index order.